The problem-reporting module no longer builds against the current shared base classes. Every call in PTRRepository that hands a request object to executeOnIO uses the argument name `api`, and the base repository probably no longer accepts that name. This is one of several places where the module has drifted from the shared code. I want the repository compiling again so that creating, listing, fetching and updating driver issues, identifying stations, and uploading files and reported photos work as before, with no change in behaviour.

PTRRepository has seven suspend functions: createDriverIssue, getDriverIssueDetails, getDriverIssues, identifyStation, updateDriverIssue, uploadFile and uploadReportedPhoto. Each one wraps its input in a request object and passes it to executeOnIO from BaseRepository as a named argument called `api`. The class has no fields, and none of the functions check or change their input. That matches the comments, such as the one noting that issueId reaches the request unchecked. Named arguments in Kotlin bind by name, so if executeOnIO's parameter is now called `apiRequest`, every one of these calls fails to compile.

I could switch the calls to positional arguments, which would survive future renames. I'll keep named arguments spelled `apiRequest` instead, because that matches the base signature and keeps each call readable. Whether executeOnIO takes any other parameters with defaults still needs a look, since that affects whether positional calls would even be clear. The request objects, the return types and the list-shaped result of updateDriverIssue all stay as they are.

This rename is part of a wider realignment with the shared code. Other changes in the same effort include:
- The view model uses the renamed fields of UploadReportedPhotoParams: partName, partType, imageBody, category and subCategory.
- AnalyticsWrapper is reached through mMainInstance.
- updateIssuePhotos takes a non-null UploadFileResponse state.
- The view model's `internal` modifier is dropped.

A test should pin down that each repository call builds its request from exactly the input it was given and returns executeOnIO's Result unchanged, including failures. Such a test would probably use a fake or spied base repository.